The download-content-packages dialog has two problems. It opens each package's properties file to read it and never closes that stream, which leaks a file handle for every package. It also fills in the package tree, or the "no content available" message, from the background download thread instead of the Swing event thread, which can leave the UI broken or corrupted. Both need fixing.

While scanning a package's contents, the code passes contents[i].getInputStream() straight to packageProperties.load and never closes the stream. Properties.load does not close the stream it reads from, so each package leaves a handle open. I'll keep the stream in a local variable and close it in a finally block, so it is released even if load throws. A try-with-resources would be neater, but the file uses older idioms such as anonymous Runnables and indexed loops, and the project's language level probably needs checking first, so try/finally is the choice that keeps things consistent.

The second issue is in the anonymous thread that fetches packages. Once the error dialog code runs, it goes on to call treeContainer.remove(waitLabel) and build the tree, or else call waitLabel.setText and setFont. All of that touches Swing components from outside the event dispatch thread. I'll wrap the whole population block in SwingUtilities.invokeLater. This needs packages to be effectively final, or final, for the inner class to capture it, and that still needs checking. The JOptionPane error call stays where it is in this change. A test should check that the tree and the wait label are updated on the event thread and that the properties stream gets closed.